The device-connection guide asks the user for Bluetooth permissions, and BluetoothAccess checks them. Each keeps its own copy of the per-Android-version permission list: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and up, ACCESS_FINE_LOCATION below that. If the two copies drift apart, the guide could request permissions that do not match what the check requires. There should be one source of truth.

Right now `BluetoothAccess.issue()` builds `requiredPerms` inline. On SDK S and above it is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and otherwise ACCESS_FINE_LOCATION. It then checks them in turn with `ContextCompat.checkSelfPermission`, stopping at the first one that is not granted. The guide's `deviceConnectionPermissions()` repeats the same branch as an Array, and its doc comment even says it mirrors what BluetoothAccess checks. That is the duplication. If one copy changes and the other does not, the guide could report "granted" while `issue()` still reports missing permissions, or the reverse.

I'll move the list into a companion-object function on BluetoothAccess. A companion fits because the list depends only on the SDK level, and the guide is a plain function that has no injected instance to hand. `issue()` calls the shared function. The guide calls it too and converts the result with `toTypedArray()`, since the permission request wants an Array. The guide file then drops its Manifest import and imports BluetoothAccess. No behaviour changes on either SDK branch. A test should pin down that the list is exactly the two new permissions on S and above and exactly fine location below it, and that the guide's array equals that list.